ScopedLambda still carries a kind-1 path, a constructor that sets kind to 1 and a switch case that casts its fields and calls CardTransferScreens.showCardToCardScreen. Nothing in the project builds a ScopedLambda that way, so the branch is dead weight. It keeps card-to-card types like CardToCardParams and CardToCardFirstViewModel tied to this class. Drop the unused kind from the class, and keep it somewhere a reader can still find it. The kinds that are actually constructed must behave exactly as they do now.

ScopedLambda is a Function2 that switches on its kind field. Case 0 renders PlateScreens.PlatesScreen. Case 1 casts scope, flow, state, params, source and extra to card-to-card types, computes PriorityCalc.priority(32769) and calls showCardToCardScreen. The default branch handles the remaining kind. Only the eight-argument constructor taking Modifier, CardToCardParams and CardToCardFirstViewModel assigns kind = 1. If nothing calls that constructor, case 1 can never run. Before removing it I still need to search the project for callers, because this is the one point everything depends on.

I could leave case 1 in place behind a comment. Instead I'll take both the case and its constructor out, and leave a one-line note where the case was pointing to ScopedLambdaUnused. That matches what the sibling classes are doing: ComposableBranchLambda drops its kind-3 constructor and ParameterizedComposable drops case 6, each with the same "built nowhere, moved to …Unused" note. Removing only the constructor would leave a case whose casts nobody can reach and no reader can explain. Removing only the case would leave a constructor that produces a lambda which falls into the default branch and does the wrong thing. I'll also add an import of kotlin.Function, probably for field or parameter typing elsewhere in the class, which is worth a look.

Case 0 and the default branch must stay byte-for-byte the same, and so must the remaining constructors, including the one ending in this.extra = function22. A test should build each surviving kind and confirm it still dispatches to the same screen with the same priority value. The project should compile with no reference left to the removed constructor.